GroupContactsLayout keeps a static reference to the most recently built instance. That reference pins the layout, and through it the hosting ContactsSelect activity, in memory after the screen is gone. Remove this lingering global reference so the layout and its activity can be released normally.

Each time the constructor runs, it stores `this` into a private static field `currentInstance`. The instance also holds `selectActivity`, which is the hosting ContactsSelect obtained by casting `activityWrapper`. So the static field keeps the last layout alive, and with it the activity and its view hierarchy, for as long as the class is loaded. It is also overwritten silently whenever a new instance is built, so it never reliably means "the current one" anyway.

The field is private, so only this class could read it. I still need to check the rest of the file for any reader before deleting it; if none exists, I simply drop the field and the assignment. The ClassCastException comment and the cast stay as they are. There is no behaviour to test beyond the code still compiling. A leak check, such as confirming the activity can be collected after it finishes, would be the meaningful verification.